The binding code for FragTHYPriceInfo calls helpers with unclear single-letter names (Utils.b, Utils.c), and its confirm button listener overrides a method called a(). The other view binding classes are being moved onto the descriptive helper names and the doClick(View) callback, so this class has to follow. If it does not, it will likely stop building, or the confirm tap will stop reaching onClickConfirmWithoutPayment. What is wanted is a binding that still requires all six layout views, still casts the confirm button to Button and still calls onClickConfirmWithoutPayment once per debounced tap, written in the same readable vocabulary as its sibling bindings.

The constructor binds six fields: layoutPnr, layoutLogoText, textViewBankType, textViewCard, layoutRefund and layoutFareInfo. Each goes through Utils.b with the source, an id, a description string and a target class. The confirm button is already looked up with Utils.findRequiredView, then cast with Utils.c, stored in viewButtonConfirm, and given a DebouncingOnClickListener whose a() calls target.onClickConfirmWithoutPayment(). This file is a mix of one descriptive name and three unclear ones. The sibling bindings are moving to findRequiredViewAsType, castView and doClick(View p0), and the debouncing listener probably dispatches through doClick now. If so, the override of a() either fails to compile or is never called.

The mapping has to follow what each call does, not its letter. In the sibling bindings the four-argument Utils.b with a class becomes findRequiredViewAsType, and the cast from an already-found view, Utils.c, becomes castView. I must not carry the letters over blindly, because in FragTHYMyTripsPayment the four-argument Utils.a turns into findOptionalViewAsType, while the three-argument Utils.a elsewhere becomes findRequiredView. This class uses no Utils.a, and all six fields sit in the price-info layout as required views. So findRequiredViewAsType keeps the current strictness: a missing id should still fail while binding, not leave a null field. The listener body stays a single call to onClickConfirmWithoutPayment, and the View parameter goes unused.

The rest of the file, probably unbind() clearing the fields and detaching the listener from viewButtonConfirm, still needs a look for any other leftover letter calls. A test should pin down three things. Binding a complete layout fills all seven fields with views of the right types. A click on price_info_button_confirm calls onClickConfirmWithoutPayment exactly once, even for rapid taps. A layout without one of the required ids fails at bind time and names the field in the error.